Several locals and parameters in the JPEG decoder class have names that say nothing about what they hold: offset2/offset3 in the color conversion loop, v in the block decoder, p in the quantization table reader, offset in the slow Huffman path, and width in the inverse DCT. That last one is actively misleading, since the value is a row stride and not an image width. Anyone reading or debugging the decoder has to work backwards to learn what each name means. Please rename them to say what they are, with no change in decoding behavior or output.

This is a readability cleanup in the decoder. Behavior stays the same, but several names in hot paths hide their meaning. In the YCbCr-to-RGB conversion for 2:1 horizontal subsampling, the row start for luma is s, and the row starts for the chroma planes are offset2 and offset3. Each is computed from compVertPos[1] or compVertPos[2] shifted right by 11, times the row length of that component. They then index mcuRow[1] and mcuRow[2] to fetch cb and cr. Renaming them cbOffset and crOffset puts the component mapping in the name. They are used in the main per-pixel loop and again in the odd-width tail case, so both places have to change together.

In the block decoder, t, s, v and k are declared together. v is set once from compHTableNum[comp * 2 + 1], which is the AC Huffman table index, and is then passed to decodeHuffman on every pass of the coefficient loop. Calling it acTable sets it apart from the DC table lookup at compHTableNum[comp * 2] a few lines earlier. I leave t, s and k alone. s is reused for several things, including a run/size value and return codes, so a single descriptive name would not fit it well.

decodeHuffmanSlow takes a parameter called offset. It is really the number of bits to read first, because it goes straight to readHuffBits, and l starts at one less than it. codeLength states that. In readDQT, p is set to 1 when the high nibble of the table descriptor byte is nonzero, and it picks 16-bit entries over 8-bit ones. That nibble is the JPEG precision field, so the name is precision. The other local, index, already reads well.

The transform parameter named width is the one that misleads most. The function writes eight samples per row and then moves offset forward by width, and the comment above it already says "row stride". A reader who sees width may assume it is the block width or the image width. stride matches both how it is used and the comment. Both places that advance offset, the early-out path for a DC-only row and the full IDCT path, need the new name. Callers pass the value by position, so they do not need to change.

I considered broader changes, such as splitting the multi-variable declarations or renaming s in the color conversion to something like yOffset. I am holding back so the change stays a pure rename that is easy to review. Every rename is local to one method. None of the names are fields or part of a public signature, so nothing outside this file can be affected. The risk I need to check is shadowing and collisions. cbOffset and crOffset live in a scope that also declares cb and cr, which are different names. acTable, codeLength, precision and stride must not clash with any field of the class, or with another local in the same method. I should confirm that by compiling and by searching each method for those names.

No new test is strictly needed, because decoding must be bit-identical. Existing decode tests should pass unchanged. A good regression check decodes a few JPEGs that cover the cases touched here: 4:2:2-style 2:1 chroma at an odd width to reach the tail branch, a 16-bit quantization table, and images with long Huffman codes that take the slow path. The check should compare the output pixels against stored reference output.